The DAO getters on DatabaseModule are named after the wrong data. For example, getMovieHistoryDao returns the watchlist DAO and getSettingsDao returns the favourite-movie DAO. Each getter should be named for the DAO it returns, with a single name per DAO, so that callers and tests stop wiring up the wrong data source by mistake.

Today the names and the DAO types in DatabaseModule do not match. getSettingsDao returns FavoriteDao2, getWatchDao returns FavoriteDao, getSearchHistoryDao returns MovieHistoryDao, and getMovieHistoryDao returns WatchlistDao. On top of that, provideSettingsDao and the HistoryDataSource typealias add a second name for the same thing. I am renaming the getters to match what they return: favourite movie, series history, movie history and search history. I am not changing the bodies, because each body is already the correct call on AppDatabase. I am also dropping the alias, and historyModule will call DatabaseModule directly.

The tricky part is that getSearchHistoryDao and getMovieHistoryDao trade names. The Koin factories return Any, so a call site I miss would still compile and would quietly hand out the wrong DAO. Every caller needs a look: the factories, AppDatabaseProvider, historyModule, and both tests. In the LibraryRepository test setup, the constructor still receives the same DAO types in the same order, so its behaviour should not change. The migration test should still show that MovieHistoryDao keeps the "Kept" row and that the watchlist table comes out empty.